The comments screen stores the result of the view-model lookup in a local declared as the opaque androidx.lifecycle.T_2, even though it is immediately treated as a CommentsViewModel. The lookup result should be typed as a plain ViewModel, consistent with the other screens, so the code reads clearly.

In CommentsScreenKt, the composable works out creation extras, falling back to Q1.a_2.b when the owner isn't an androidx.lifecycle.k. It then calls j0_2.N with CommentsViewModel.class, the owner, the factory, those extras and the composer, and keeps the result in a local typed T_2. What T_2 stands for is unclear from its name. The same lookup in the collections, auth, sign-in and person screens is moving to androidx.lifecycle.ViewModel, and the service component is starting to hand out Provider<ViewModel> entries keyed by view-model class name. I'm changing the import and the local's type to ViewModel so this screen matches the rest.

I'm keeping the call itself as it is. The arguments, the two composer.p(false) calls and the later cast stay untouched, so only the declared type changes. Before relying on this, I still need to confirm that j0_2.N's declared return type is assignable to ViewModel. If ViewModel is not a supertype of the returned type, this will not compile. A test should check that CommentsScreen still resolves an instance of CommentsViewModel.